When a card is opened from the card list, the detail screen just appears, with no visual link back to the card that was tapped. The card should animate smoothly into the detail screen as a shared element. Card rows are sometimes drawn outside any transition scope, for example in previews or in the plain list, and they must keep working there unchanged.

UiUtils currently offers Modifier helpers such as noRippleClickable. Card rows receive a nullable SharedTransitionScope and AnimatedVisibilityScope from the list, as SpeakerItem and the card grid content now do. Each row needs the same small piece of logic. If both scopes are present, the row's modifier becomes a sharedElement keyed by the card, with rememberSharedContentState(key) and the animated scope. If either scope is null, the modifier is returned as it is. I am putting this in one @Composable @JvmStatic function on UiUtils, opted into ExperimentalSharedTransitionApi. Java-side row bodies can call it, and Kotlin callers do not each have to repeat the null checks and the with(sharedScope) block.

The helper has to be composable because rememberSharedContentState is a remembered call. Keys must match between the list and the detail screen, so callers probably build them from the card id in the same way on both sides. The row call sites that pass scopes still need a look. A test should check two things: without scopes the list composes normally, and inside SharedTransitionLayout with AnimatedVisibility the list still renders its cards, as the listener list test sets up.